Two screen tests each build their own tiny local HTTP server inline to hand back a fixed response body. The banner test in CatalogueTest serves a PNG, and LaunchScreenTest serves JSON answers. The setup is duplicated and noisy. Tests should get such a server in one short call, leaving each test focused on what it checks.

Right now aBannerAlreadyLoadedStaysWhenItsRowIsBoundAgain creates an HttpServer on 127.0.0.1 at port 0 and registers a "/" context that writes the PNG bytes with a 200 status. It then starts the server and reads the chosen port back from getAddress(). LaunchScreenTest repeats the same steps inside its loop over answers, encoding each one to UTF-8. Both test classes extend AdsScreens, so I'll put a protected static helper there. It takes the body bytes, starts the server and returns it. Passing bytes rather than a String covers the PNG, and the JSON callers just call getBytes("UTF-8") themselves. The helper is declared to throw IOException, which fits both tests' throws clauses.

The test still builds the banner URI from the returned server's port, so nothing about port choice changes. The InetSocketAddress import leaves the test files and moves into AdsScreens, which also gains an HttpServer import while the tests keep theirs. The helper does not stop the server. Its comment says the caller stops it, and I should check that each caller actually does so once it is done. The banner test itself should keep checking that an already-loaded banner survives a rebind.